On the anti-theft onboarding screen, the permission flow misbehaves. Denying camera, storage or location makes the app ask again at once, so the user is stuck in a loop of prompts. When background location is denied, the prompt that sends the user to settings does not appear, because the wrong result is checked. When the feature is reset, the status text stays bold instead of going back to normal weight. The pulse animation also keeps running after the screen is closed. A denial should end the flow quietly, and the screen should clean up after itself.

Today the default branch of onRequestPermissionsResult calls validatePermission() for every result that is not a background-location code. So a denial of camera, storage or foreground location comes straight back and asks for the same permission again. I want validatePermission() to run only when grantResults has no PERMISSION_DENIED entry. A grant still moves the chain to the next missing permission, and a denial stops it. For BACKGROUND_LOCATION_PERMISSION_CODE, the API 29 request has three entries in the order coarse, background, fine, so the background result is at index 1, not 2. Right now a denied background location alone never opens showAllowLocationPermissionDialog(), and a denied fine location does. An empty array has no denied entry, so the index is never read and the else branch validates again. A shorter array is different: with two entries, index 1 exists now where index 2 used to throw. I still need to check what is requested on other API levels so that index 1 really means background there.

For the status text, setTypeface(current, Typeface.NORMAL) keeps the current typeface, so if it is already bold it stays bold. Building a new one with Typeface.create(current, NORMAL) resets the weight. scaleDown is an endless animator, so I cancel it in onDestroy, with a null check, before calling super. The sibling activities get the same index, denial and typeface fixes, so they stay consistent.

Tests should check that denying camera produces no second request and that granting it moves on to the next request. They should check that denying only background location shows the settings dialog, while denying only fine location falls through to validatePermission(). They should also check that the status text is not bold after a reset and that the animator is cancelled once the activity is destroyed.